The MapView3 contract has parameter names that mislead implementers. Boolean flags are called `z`, and onCall, setDistance and removeLine all take a String named `address` even though they carry a phone number, a distance text and a line title. The names should say what each value is, as the other view interfaces are being brought to do.

Today MapView3 names the flags of enableLocation, enableCall and showDistance `z`. Its three String methods share the name `address`. Neither tells an implementer or a presenter what to pass. onCall receives a number to dial, setDistance a formatted distance, and removeLine the title that identifies a line to drop. The sibling MapFullView is being given `enabled`, `visible`, `phoneNumber` and `title` for the same methods. I want MapView3 to use the same words so the two map contracts read alike. I am keeping `distance` for setDistance even though MapFullView says `text`. Both describe the value, and `distance` fits this interface.

Only parameter names change. Signatures, types and method order stay as they are, so no call site breaks and implementers in Java need not follow the new names. Still, I should check the implementing classes and rename their overrides too, to keep them consistent. No behaviour changes, so no new test is needed beyond the build compiling.